The video download screen is written against cryptic single-letter members of the video player, ad and permission libraries instead of their documented calls. It also sets up a separate background downloader that the screen probably never uses. The code is hard to read and easy to break, and the back-button handling reaches deep into player internals to tear things down. The screen should use the libraries' public, named APIs and drop the stray downloader. Playback, pause and resume, back navigation, the permission check and the interstitial-then-finish flow must behave as they do now.

Right now the activity stores its player as `ag_2`, a track selector as `h_2`, and data source, extractor and media source objects under similarly opaque names. Every call is a letter: `player.a(true)` starts playback, `player.a(2)` sets the scaling mode, `player.a(windowIndex, positionMs)` seeks, and the listener overrides are `a()`, `a_()`, `b()` and so on. The permission check calls `androidx.core.content.a_2.a`, and the interstitial uses `mInterstitialAd.a.a()` and `.a.c()`. I can't tell what each call does without working it out from its position, and any library update would break it. The sibling screens are moving to the real names in the same way, so this file should follow.

The mapping is mostly mechanical. The player becomes `SimpleExoPlayer` built by `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory` and a stub `BandwidthMeter`. The data sources become `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory`, the extractors `DefaultExtractorsFactory`, and the media source `ExtractorMediaSource`. The listener becomes `Player.EventListener`, where `a_` maps to `onPlayerStateChanged(boolean, int)`, and the ad callbacks map to `AdListener`, with `c()` becoming `onAdClosed`. I keep the field name `bandwidthMeter` even though it now holds a track selector. Renaming it is a separate concern. The comment above the interstitial branch still refers to `c()`, so I should update it to `onAdClosed`. The state handling for 2, 3 and 4 and the seek-to-zero-and-pause at state 4 stay exactly as they are.

The back-press path is the ugly part. It flags queued entries on the downloader, nulls its arrays, sets `downloader.a = null`, and then hand-releases the player by touching fields like `impl.l`, `impl.c`, `impl.o` and `impl.t` and logging a release line. That is what `release()` does internally, so I call `stop(false)` and then `player.release()` and stop reimplementing it. The guard that only releases when `player` is non-null, and the unconditional `finish()`, stay.

The downloader itself, `e_2`, built in `onCreate` with an HTTP client and passed a request builder in `startDownload`, looks unused for the real download. The builder fills fields but I see nothing enqueue it, and the later flow goes through its own task. So I remove the downloader, the builder and the two `TimeUnit` interval checks, which per their own comment can never throw. I keep the http/https scheme check, because it is the only observable behaviour there. Removing the downloader also empties the dialog's dismiss listener. Today that listener calls `downloader.a.a(downloaderIndex)` on every dismissal, and back-press nulls `downloader.a`, so a dismissal after back could throw. I should still check the rest of the file, since `downloaderIndex` may now be dead and the `TimeUnit` and `Collections` imports may be unused.

I considered keeping the downloader and only renaming it, but its public names are equally opaque, and leaving an unused download queue beside a working download path only invites the same teardown code. `FFmpeg.getInstance(this)` replaces `d_2.a(this)` with the same eager initialisation.

Tests should pin down several things. Playback starts when the screen opens, and the play and pause toggles drive `setPlayWhenReady`. Reaching the end seeks to 0 and shows the play icon. Pressing back releases the player and finishes, and dismissing the dialog afterwards does not crash. The permission check still requires both read and write storage permissions. When an interstitial is loaded, completion runs only after `onAdClosed`. When none is loaded, the else branch runs immediately. A non-http asset URL should still raise the same exception.